The state action runner still calls helpers and reads types that belong to an older model of playback and library state, so it is out of step with the current model. Two places need to follow it. The dialog-open check should use the current pending-collapse check. The library branch that builds a playback request should read the list state's items, error and query, and treat a FORBIDDEN error code the same way it treats a FORBIDDEN failure today. Behaviour should stay the same, so that playback building and dialog gating keep working.

Today, one branch returns true when `open` is set or when `PlaybackSourceUi.hasOpenDialog(sourceDialog, actionDialog, firstIndex, secondIndex)` reports a dialog, and otherwise returns `matched`. Another branch casts the library state to `LibraryState`, reads `failure` and `entries`, and returns nothing when the failure reason is `FailureReason.FORBIDDEN`. If that check passes, it resolves an entry by index and key, falls back to the first entry through `il0.a1`, and builds playback with the state's own filter, or `defaultFilter` when that is null. The types it relies on are `LibraryState`, `LoadFailure`, `LibraryEntry` and `LibraryFilter`. The model these values come from is probably now `ListState`, with `items`, `error` (of type `ErrorDetails` with a `code`), `query` of type `FetchPolicy`, and entries of type `TrackSource`. The predicate probably lives in `PlayerRenderModels.hasPendingCollapse`.

I am keeping the control flow exactly as it is and only swapping the type names, field names and the helper call. That keeps this a pure model migration. The comment that says the result is false otherwise, because `matched` never changes, still holds. The null-safe `failure != null ? failure.code : null` guard stays, so a missing error still counts as not forbidden. Both casts in the fallback from resolved index to first entry move to `TrackSource`. The filter precedence is unchanged: `value.query` wins over `defaultFilter`.

I still need to confirm that `hasPendingCollapse` takes the same four arguments in the same order and means the same as "has open dialog". If it does not, the gating changes silently. I also need to check that `UiHelpers.buildPlayback` and `LibraryUi.resolveIndex` accept `TrackSource` and `FetchPolicy`. Tests should pin down three things. A FORBIDDEN error yields null. An index that does not resolve falls back to the first item. A null query uses the default policy. The dialog branch should return true whenever either the open flag or the predicate holds.